The registration screen and the forgot-password screen both track whether an SMS verification code has come back from the server in a boolean named `isCodeReback`. The name is unclear and reads like a typo. It also doesn't match the neighbouring `mCallBackCode` field or the `callBackSmsCodeBean` callback that sets it. Anyone reading the verification logic has to stop and work out what it means. The flag should have a clear name that matches those terms on both screens. How code requesting and checking behaves should not change at all.

In the register activity, the flag works like this:
- It is set false when the user requests a code, just before `mPresenter.getAuthCode` is called and the countdown `Timer` thread starts.
- It is set false again when the handler gets `msg.what == 0`, which re-enables the "获取验证码" button.
- It is set true in `callBackSmsCodeBean` when a non-null `SmsCodeBean` arrives, alongside storing `mCallBackCode`.

On submit, the register screen rejects the input with "验证码不正确!" if the flag is false or the entered code differs from `mCallBackCode`. The forget-password activity uses the same field in the same roles, except that it nests the check as `if (isCodeReback)` followed by the equality test.

I'm renaming the field to `isCodeCallBack` so it lines up with `mCallBackCode` and `callBackSmsCodeBean`. One alternative would be to drop the flag and test `mCallBackCode != null`, but that would change behaviour. The flag is cleared when a new code is requested and when the countdown reaches zero, while `mCallBackCode` is not cleared in those places. A pure rename keeps every assignment and condition exactly as it is.

Both activities need the same edit, covering the declaration, the handler reset, the request-time reset, the submit check and the callback. The field is private in each activity, so the compiler will flag any reference I miss. A test should confirm the behaviour is unchanged on each screen:
- Submitting before the callback arrives reports an incorrect code.
- Submitting with the returned code after the callback proceeds.
- Once the countdown reaches zero, submitting is again rejected until a new code comes back.